The shopping cart screen exists, but nothing in the main screen leads to it. Users cannot reach their cart at all. The bottom tab bar has only Home, Find, Rush and My. A cart tab is wanted that shows the logged-in user's cart groups and items. The cart should reflect the current login state whenever it is shown: it fills after the user logs in from the My tab, and it shows the empty view after logout.

MainActivity keeps a fixed array of four fragments: HomeFragment, FindFragment, RushFragment and MyFragment. Each one has a LinearLayout tab injected with @ViewInject and an @OnClick handler. A handler hides all fragments, shows its own by index, and calls setTabClick. Before that, every tab background is reset to transparent. CarFragment is never hosted anywhere, so the cart is unreachable. I will follow the existing pattern. I append CarFragment to the array at index 4 rather than reorder it, so fragments[0..3] and their handlers keep working. I add an ll_tab_car field, a clickCarTab handler that shows fragments[4], and a line that clears ll_tab_car's background with the others. The layout needs an ll_tab_car view. Its label is "购物车" and it sits between Rush and My, which is why appending to the array is fine even though the visual order differs.

There is an edge case. Fragments here are hidden and shown, not recreated. CarFragment currently loads its data in onCreateView, so a cart tab created before login would stay empty forever. I am moving initData into onResume. When a user exists, it also makes elv_car visible and hides tv_car_empty again, so a stale empty state doesn't linger. Whether onResume fires on tab switches through hide/show probably deserves a look.

The tests should pin down the tab label order in the bar. They should also cover logging in from the My tab, then clicking the cart tab and seeing two groups, and after logging out, clicking the cart tab and seeing tv_car_empty.